In the feedback photo grid, long-pressing a photo tile fires the long-press action and then the tile's normal tap action as well. Also, once a tile has been recycled to show the "add photo" image, it can still respond to a long press meant for a photo. Long press should act only on real photo tiles and should not trigger the tap too.

In onBindViewHolder, a tile that holds a real photo gets a long-click listener. That listener calls itemClickListener.itemLongClickListener and then returns false. Returning false leaves the long click unconsumed, so the view's short click also fires when the finger lifts. A long press on a photo therefore runs both the long-press handler and the tap handler. Returning true consumes the event and stops the tap from following. I don't see other long-click handling on this view that depends on the event passing through, but that is worth confirming.

The second problem comes from recycling. The two add-tile branches are the single-entry case, where (photoEntries.size()-1) == 0, and the blank-path case. Both set an image and a click listener but never clear the long-click listener. A holder that once showed a photo keeps its old listener, bound to a stale position and entry. Clearing it to null in both branches fixes this. A test should check two things: a long press on a photo tile calls only itemLongClickListener, not the tap handler, and a recycled add tile ignores a long press.